The image detail fragment refers to RxJava through the short, unclear names `x`, `ac` and `b` (from `io.reactivex` and `io.reactivex.observers`). The lifecycle, component and module accessors are typed with them. These names do not match the RxJava types that the rest of the componentization interfaces are written against. The fragment should use the standard RxJava 2 names so it compiles against the real library and stays readable.

Today the fragment imports `io.reactivex.x`, `io.reactivex.ac` and `io.reactivex.observers.b`, and uses them in its interface overrides. `getPageLifecycle`, both `getComponent` overloads and `getModule` return `x<...>`. `registerObservable` takes an `ac<T>` and `registerObserver` takes a `b<T>`. Judging by how each is used, they correspond to `Observable` (a return type built from `getObservable()`), `ObservableSource` and `DisposableObserver`. Against the published RxJava 2 artifact those short names do not exist, so the class cannot compile. Because these are `@Override` methods, the signatures must match the interface exactly, so I can't change them in isolation. The page and component interfaces these methods come from probably need the same renaming, and that still needs a look across the project. The base class's `getObservable()` must also return `Observable<PageLifecycle>` for `getPageLifecycle` to keep compiling.

I'll swap the three imports for `Observable`, `ObservableSource` and `DisposableObserver`, and rename each usage to match. Method bodies stay as they are. `getPageLifecycle` still delegates to `getObservable()`. The component and module getters still return null, and the two register methods stay empty. A wrapper or alias layer would only hide the mismatch. The best test is a clean compile against stock RxJava 2 with every `@Override` resolving. I might also add a check that `getPageLifecycle()` emits the events that `PageLifecycleDispatchFragment` dispatches.